When the question-list screen for a knowledge point is recreated, for example after a rotation, it shows more than one tab fragment at once. The restored fragments stay in the fragment manager and the screen adds fresh ones on top of them, so lists overlap. After recreation the screen should show exactly one visible fragment, the one for the selected tab, and it should reload its content.

XueQingFenXiTiList probably builds and adds its XueQingFenXiTiListFragment instances whenever it is created, without checking what the fragment manager restored from saved state. After a recreate, the restored fragments and the new ones both sit there and more than one stays unhidden. The fix should look up the restored fragments by tag or id, or rely on them rather than adding new ones, and then show only the current tab's fragment and hide the rest. The other screens that change alongside, such as ZuoYeActivity, XueQingActivity and XueQingTongKaoActivity, appear to have the same issue. I will use the same approach on each so they stay consistent.

The test starts the list with a xueke_id, zhishidian_id and zhishidian_name and picks tab 3. It recreates through the ActivityController, then waits for "共1题" so the reload has finished. Glide attaches a fragment of its own, so the assertion filters getFragments() down to XueQingFenXiTiListFragment before counting. It expects two tab fragments, not a doubled set, and exactly one that is not hidden. I check isHidden() rather than isVisible() because visibility depends on attachment timing, while the hidden flag is what the tab switching sets. The edge case to keep in mind is an unselected tab whose fragment was never created. In that case only the ones already added should be restored.